The dress shop's paged item view is only checked through its "n/m" page label, so nothing catches pages that are misplaced. An item's image, price panel or buy button can sit partly off the 480x800 screen, or bleed onto a neighbouring page, while the label still reads correctly. Every item page should show fully on screen when it is the current page, and lie wholly to the side otherwise. This should hold after arrow taps, drags, and reopening a different category. Also, buying a coin pack from the panel opened inside the shop should update both the shop's and the panel's coin displays.

Right now the dress shop tests open a category with `tap(row(n))`, move between pages with the arrow `ScaleButton`s or a horizontal `drag`, and assert only on `page()`, which reads `shop.pageLabel`. That proves the index changes. It does not prove the page nodes under `shop.itemContainer` are placed where the player can see them. If a page's children are offset wrongly or scaled against the wrong base size, the tests pass while the screen shows a half-cut item. In the voice test I also open the coin panel and close it again without ever buying, so a purchase that fails to refresh `shop.coinLabel` or `panel.coinLabel` goes unnoticed.

I want one helper that checks geometry on whatever page is current. It reads the shown index from the part of `page()` before the slash, minus one. Then it walks every page in `shop.itemContainer.getChildren()`. For each node it converts the local corners (0,0) and the content size to world space with `convertToWorldSpace`. The current page's nodes must sit inside 0..480 by 0..800, and every other page's nodes must end at or left of 0 or start at or right of 480. Direct children alone are not enough. The price panel and button are probably nested deeper, so I also collect all descendants of class `org.cocos2d.e.d` through the existing `all(...)` helper. What that class stands for is unclear from its name; it is the nested kind I need to cover. The failure message carries the page index and both corners, so a failure shows at once which page is off and by how much.

I check both corners through `convertToWorldSpace` rather than reading positions straight off the page nodes. That way parent offsets, anchor points and scale all count, which a bare position comparison would miss. The off-screen rule is deliberately horizontal only, because pages scroll sideways.

I place the check at several points. I run it right after the first open at "1/6", after a drag lands on "3/6", and after an arrow brings it back to "2/6". I also run it on the single-page "1/1" category. Then I close that with the top-right tap, open `row(2)`, and check again, so leftover offsets from the previous category are caught. The voice test gets the check after opening `row(1)` as well. For coins, I tap the panel button whose shown image is `coin_op0.png` before closing. Then I assert that both `shop.coinLabel` and `panel.coinLabel` read "700".

The new helper needs `org.cocos2d.k.d` imported for the world-space point, with its `a`/`b` fields as x and y. These tests pin placement and label refresh, not pixels. Whatever layout or coin code they expose still needs a look on its own side.